Every API helper builds a request and then spends two lines on it: it assigns a RetryRequestSender to a throwaway local (named req, rs, requestSender or retryRequestSender) and calls send on it once. I want each call site to be a single expression. That removes the noise and the inconsistent naming, and the requests sent stay the same.

In this class, getAddressInfo, getGoodsCommonInfo and searchStoreAppGoodsPageList each fill a map and then send it. To do that, each creates a RetryRequestSender, stores it in a local named req, and calls send with the path, the map and the callback. The local is never read again, so it carries no meaning. The same pattern repeats across many API classes under different names. I will chain the call instead: new RetryRequestSender().send(path, map, callback). The paths, map contents and callbacks stay exactly as they are.

I will not go further and add a shared static helper or one reused sender instance. A shared instance would change lifetime and perhaps state, because each call currently gets a fresh sender, and retry bookkeeping probably lives on that object. Inlining keeps one new instance per request, so behaviour is identical. I will apply the same rewrite in the other API classes. No test needs to change; the existing request tests, if any, should still pass unchanged.